Accounts decoded from a bar code string lose their trailing empty fields. Also, keyword search throws a NullPointerException on any account with no mobile number. Decoding should keep every field, including empty ones at the end, and search should simply skip a missing mobile.

fromBarCode splits the comma-joined string with str.split(","). That form drops trailing empty strings, so a bar code whose last fields are empty yields a shorter array. The loop over array.length then probably never reaches those positions, and what it does for them is lost. Passing a limit of -1 keeps every empty slot, so the array length matches the number of fields written. Empty middle fields already survived the split. Only the trailing case changes, and the existing "null"-to-null handling is not affected.

isMatchKeyword assumes mobile is non-null and calls mobile.contains directly. A mobile that decodes from "null" therefore throws. I'm giving mobile the same guard userId already has and updating the doc comment. userName stays required. Tests should cover a bar code ending in empty fields and a search on an account with null mobile.